Our GF(2^283) element class is built on the project's own field-element base type and helper routines. Because of that it cannot be passed to Bouncy Castle's curve and point code, which expects an `ECFieldElement` of the binary (F2m) kind. We want this element to be a proper Bouncy Castle binary field element that works directly with that library's sect283 arithmetic. Its behaviour should stay the same: the 0 ≤ x < 2^283 input range, subtraction equal to addition, and hashing consistent with equality. That lets us drop a parallel arithmetic stack and rely on a maintained implementation.

Today `BinaryField283Element` extends `FieldElement.BinaryFieldElement`. It holds five 64-bit limbs and delegates every operation to our own helpers: `Field283Ops` for the field arithmetic, `LimbArrays` for creating, comparing and converting limb arrays, `LongArrays` for the nine-limb scratch buffer, and `ArrayHashing` for the hash. The operations themselves are all there: multiply, add, square, squarePow, invert, sqrt, trace, halfTrace, and the fused product forms. The class just speaks the wrong type system. Its arithmetic methods return `FieldElement`, and the binary ones take it, so nothing in Bouncy Castle can use it.

My plan is to re-parent the class onto `ECFieldElement.AbstractF2m` and route the limb work to `SecT283Field`. That class already works on exactly this five-long layout. `Nat320` covers the five-limb create, isZero, isOne, equality and BigInteger conversion, `Nat.create64(9)` provides the double-width buffer, and `org.bouncycastle.util.Arrays.hashCode` hashes the limbs. I'm not writing an adapter that wraps our element inside an ECFieldElement. That would keep two arithmetic implementations alive and add an extra allocation on every call. Since the limb representation already matches, a direct swap is the smaller change.

Most of the work is a one-to-one rename, but a few spots need care. The abstract base requires `getFieldName`, so I'm adding it and returning "SecT283Field". Our base had a `self()` hook, but Bouncy Castle wants `negate()`. In characteristic 2 negation is the identity, so returning `this` is correct. In `squarePlusProduct` the comment promises this² + x·y. The first accumulation into `ext` therefore has to be a square-and-add-to-extended call, `SecT283Field.squareAddToExt`, followed by `multiplyAddToExt` and a single `reduce`. `sqrt` maps to `SecT283Field.sqrt`, and `square` maps to `SecT283Field.square`. I need to double-check that each of our old `Field283Ops` routines really computed the same thing as its replacement. If any of them didn't, behaviour would change without any warning.

Several existing behaviours should stay as they are. The BigInteger constructor still accepts only non-negative values with bitLength at most 283. A value of exactly bitLength 283 is accepted, and 284 bits is rejected. `squarePow` with pow < 1 still returns `this` unchanged. `subtract` and `multiplyMinusProduct` still forward to their plus counterparts. Binary operations still cast the argument to `BinaryField283Element`, so mixing in another ECFieldElement subtype throws ClassCastException. I'm keeping that, but it matters more now, because Bouncy Castle code may hand us its own element types. `hashCode` still covers all five limbs and XORs with 0x2b33ab, so it stays consistent with `equals`, which now uses `Nat320.eq64`.

Other code probably still refers to this class through the old `FieldElement` type, or calls `self()`. Those call sites need a look, and so does whatever constructs curves from this element. If nothing else uses `Field283Ops`, `LimbArrays`, `LongArrays` or `ArrayHashing` afterwards, they can probably go. I also need to make sure the Bouncy Castle dependency version in the build exposes `halfTrace`, `trace` and the `*AddToExt` helpers publicly.

Tests should pin down the algebra rather than the implementation. Round-trip `toBigInteger` through the constructor, including zero and a 283-bit value, and reject a 284-bit value and a negative one. Check that `squarePlusProduct(x, y)` equals `square().add(x.multiply(y))`, and that `multiplyPlusProduct` matches its expanded form. Check that `sqrt().square()` returns the original element, that `invert` gives `isOne` after multiplying, that `negate` and `subtract` agree with identity and addition, and that `squarePow(0)` returns the same instance. Cross-checking a few random values against Bouncy Castle's own sect283 field element would catch a mis-mapped routine.